The retry handler in the data package still uses placeholder names such as paramIOException, paramInt, paramHttpContext, str and localSessionManager. They say nothing about what each value means, so anyone checking why a request was or was not retried has to trace types by hand. The same naming problem runs through the session callbacks and the request class. I want the handler's parameters and locals to have meaningful names. Its retry decisions must stay exactly as they are. Renaming only, no behaviour change.

RetryHandler.retryRequest takes an IOException, an int count and an HttpContext. It returns false once the count is at least 3. For an HttpResponseException with a non-null context, it reads the request URI from the "http.request" attribute and passes the call to SessionManager.shouldRetry. Without a context it returns false. NoHttpResponseException and ConnectTimeoutException are retried. UnknownHostException, SocketException and HttpRetryException are not, and anything else is retried. That logic is fine. The problem is only the naming: paramInt really is the execution count, and str is the URI.

I'm renaming in place rather than restructuring. The code is tempting to tidy: the doubled parentheses around instanceof, the temporary that only holds this.manager, the cascade of ifs. But collapsing any of it risks reordering the checks, and the order matters. HttpRetryException and SocketException are subclasses of IOException, and a reorder could change which branch wins. So I keep every branch and its order, and only give names. The parameters become exception, executionCount and context. The locals become uri, sessionManager and responseException. The constructor parameter becomes sessionManager. The local sessionManager now has the same name as that constructor parameter, but the two are in different methods, so they don't clash. The method overrides an interface, so parameter names don't affect callers.

The same renaming is going on across SessionRequest, LogoutCallback, LoginCallback and MergeCallback, so the package ends up consistent. Existing behaviour tests should pass unchanged. They should still pin the cutoff at executionCount 3, the false return for a null context, and the forwarding of the URI and count to shouldRetry.